The goods details screen leaks resources. Each time the image pager is built, a new Volley request queue is created. When the screen is torn down, the queue is never stopped, and the embedded WebView is only hidden, not released. Opening and closing product pages repeatedly therefore leaves threads and web content alive and grows memory use. The screen should release these resources when it goes away.

Right now `initViewPager` creates a local `RequestQueue` through `Volley.newRequestQueue(mContext)` every time it runs, so each call starts a new queue with its own dispatcher threads. Nothing keeps a reference to stop them later. In the teardown method near the end of the class, the `webview` is only set to `View.GONE`. It stays attached to its parent and is never destroyed, so it probably holds the activity context and its renderer after the screen has closed. I'll promote the queue to a field, `mQueue`, created lazily so repeated pager builds reuse one queue. Teardown then calls `mQueue.stop()` when the queue exists.

For the WebView, I detach it from its parent `ViewGroup` before calling `destroy()`, because destroying it while it is still attached can misbehave. I guard the removal with an `instanceof` check, since the parent may not be a `ViewGroup` or may be null. A test should confirm that only one queue exists after the pager is built several times, and that closing the screen stops the queue and destroys the WebView without crashing, including when the pager was never built.